The personal dictionary screen is broken. The word list adapter does not build or show its rows through RecyclerView, and tapping or long-pressing a word acts on the wrong entry instead of the one touched. Words should appear newest first, and each tap or long press should act on the word that was touched.

PersonalDictionaryAdapter extends RecyclerView.Adapter, but its count, bind and create methods are named e(), j() and k(). The reason for these names is unclear. They carry @Override yet match none of the adapter's callbacks, so RecyclerView never calls them, and the class probably does not compile. Worse, the click and long-click handlers in the view holder take their position from e(), which is the item count. Every tap therefore passes words.size() to PersonalDictionaryActivity instead of the tapped row. I'll rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder and keep their bodies as they are. In both listeners I'll read the position from getAdapterPosition(), the holder's own position, rather than trying to work it out from the list.

Binding reads the list from the end so the newest word shows first. The activity code that handles the reported position probably needs the same reversal, and I still need to check that. getAdapterPosition() can return NO_POSITION while the list is changing, so that case needs a look too. A test should confirm that every word shows up, and that tapping or long-pressing a given row acts on that row's word, in newest-first order.